The multi-EPG screen's items adapter no longer builds against the reworked grid model. The cell key, the layout manager's data-helper contract and the current-time item now expose their flags, counts and text as Kotlin properties instead of getter and setter methods. The adapter still calls the old methods and overrides the old getters, so the multi-EPG module fails to compile. The adapter needs to match the new shapes and keep giving the layout manager exactly the same counts and cell lookups as before, so the grid's layout and scrolling behave as they do today.

Right now findItemContaining branches on key.isZero(), key.isDayOnly() and key.isMinuteOnly() as methods. The all-zero key returns currentTimeItem, a day-only key returns that channel's header item from itemsCache, and a minute-only key uses timelineItems. updateCurrentTime pushes the formatted time through currentTimeItem.setText(...). The inner DataHelper overrides getChannelCount, getMinuteCount and getDayCount. Since the key, the helper interface and the current-time item now declare these as properties, every one of these calls and overrides breaks. The layout manager is moving to the property forms as well, in getCellRect, the visibility check and the child registry.

I switch the key checks to property reads and assign currentTimeItem.text directly. In DataHelper I override channelCount, minuteCount and dayCount as vals with custom getters rather than initialisers. That choice matters. minuteCount must follow currentMinuteOffset, which updateCurrentTime recomputes. channelCount must follow whatever channels holds at the moment. dayCount depends on TvInteractor.archiveThreshold, which can move. An initialiser would freeze all three at construction time, and the layout manager would then work with stale bounds, for example in isValidKey inside scrollToCell. With getters, each read recomputes exactly as the old methods did.

A test should check two things. First, after updateCurrentTime moves currentMinuteOffset, minuteCount on the helper reports the new value. Second, channelCount tracks a change in the channels list. It should also confirm that the zero, day-only and minute-only keys still resolve to the current-time item, the channel header and a timeline item. I should still look for other implementers or callers of MultiEpgDataHelper outside this file.